Loading this controller fails when its packed string table is empty: unpacking the table throws a StringIndexOutOfBoundsException instead of producing values. An empty table should yield empty strings, never nulls or a crash, so the controller still loads and works. The same applies across the sibling controllers.

Today `unpack` makes a three-slot array and walks the packed string in parts, the first `partLength` of 19. It calls `packed.substring(start, start + partLength)` without a bounds check. With an empty `packed`, the first pass asks for characters 0 to 19 of a zero-length string and throws. Even if that were avoided, any slot the loop never reaches would stay null. I'll guard the substring so an out-of-range part becomes "". I'll also pre-fill the result with "" so untouched slots are empty strings. I could return early when `packed` is empty, but the sibling controllers get the same guard, and keeping one form across all of them seems clearer.

One edge case: a non-empty table whose last part runs past the end now gives "" for that part rather than throwing. `decode` itself still needs a look. Some siblings' decoders used a do-while that read the first character of an empty input, so this `decode` probably needs the same check to accept "". A test should pin down that `unpack("")` returns three empty strings with no exception. A second test should confirm that well-formed non-empty input decodes exactly as before.